The static proxy entry point in the brand-logo provider factory is named proxyProvideSyncResult, though it supplies a BrandLogoProvider from provideBrandLogoProvider. The name should match what the method provides, so callers and readers are not misled about what they get.

AppModule_ProvideBrandLogoProviderFactory has a static method that takes the module and AppSettings directly and returns checkNotNull(instance.provideBrandLogoProvider(settings), …). Its name is proxyProvideSyncResult, which has nothing to do with sync results. The instance get() calls this method with settingsProvider.get(). It is unclear why the name is wrong. Either way, it breaks the pattern where the proxy method's name mirrors the @Provides method. I'll rename it to proxyProvideBrandLogoProvider and update the call in get(). The body and the null-check message stay the same. I'm only renaming, not removing the proxy and inlining the call into get(), because the method is declared as a public static entry point that others may call.

Because the method is public static, any outside caller still using proxyProvideSyncResult will stop compiling. I still need to search the project for such callers. A test should check two things: get() returns the module's BrandLogoProvider, and a null result from provideBrandLogoProvider still throws NullPointerException with the existing message.